The document scanner has no way to light the page when the room is dark. The phone's torch stays off however dim the scene is, so detection struggles and captures come out murky. The torch should come on by itself when the light is low and go off again once the scene is bright. It should also stay off while the user reviews a capture. I also want it pinned down that a scene with nothing page-shaped in it never triggers a capture, and that the hint still asks the user to get the whole page in view.

At present the scanner state keeps a lightLevel and a mode, but nothing drives the torch. Once the binder binds the camera, frames are analysed and a capture leads into pendingReview and review, and the torch is never touched. I am adding state for the torch's mode (starting at Auto), whether it is lit, and whether it is held off. When the camera value changes, a LaunchedEffect keyed on it starts CameraCoroutine2 case 0. That coroutine is handed lowLight, the camera, the held flag, the mode and the lit flag, so the torch follows the measured light. When a capture moves to review, torchHeld is set so the torch does not keep glaring over the review screen.

I am reusing CameraCoroutine2 and keying the effect on s.camera. A separate polling loop inside DocScanner would be the other option, but keying on the camera means the watcher restarts cleanly if the camera is rebound, and no torch call goes out before a camera exists. I still need to check what clears torchHeld after the review ends. If nothing does, the torch would stay off for the rest of the session.

The tests rely on the fake CameraDevice exposing setImage, stillCaptures, torchOn and torchSwitches. I need to confirm those hooks exist or add them. I generate a synthetic cluttered desk: a brownish background with 400 grey ovals from a seeded Random, so it is reproducible. Scaling the light by a factor gives both a dark and a bright version of the same scene. A helper opens the scanner from MainActivity, and a small waitFor idles the main looper in 100 ms steps with short sleeps, because the camera runs on its own threads. It gives up after 200 rounds.

Two things need pinning down. First, with clutter at full light, a few seconds of analysis produce zero still captures, and the hint "Get as close as you can with the whole page in view" is still shown. Second, a scene at 0.08 of full light must turn the torch on. Swapping in the bright image must then turn it off again, for exactly two torch switches. That count catches flicker and repeated toggling around the threshold.